The QRIS activity tests each carry their own copy of a workaround that clears AndroidX's cached view-model factory before every test. Otherwise a later test can get an earlier test's Application. The tests should stay isolated without every test class repeating this reflection hack, so new test classes are not caught out by forgetting it.

Today, KonfirmasiQrisActivityTest and ScanQrisActivityTest each have a @Before method, forgetViewModelFactory. It uses ReflectionHelpers to set the static _instance field of ViewModelProvider.AndroidViewModelFactory to null. Without that, the factory AndroidX caches on first use keeps a reference to the first test's Application, and later Robolectric tests build view models against a stale context. Copying this into every activity test is fragile. Any new test class that forgets it gets order-dependent failures. I would rather remove the per-class copies and rely on the isolation being handled once, probably through the shared ServerRule that both classes already apply. Whatever takes over still needs a look to confirm it really does this reset.

Once the @Before goes, the Before import is unused in both files. In ScanQrisActivityTest, the ViewModelProvider and ReflectionHelpers imports also become unused. In this file I keep ReflectionHelpers and ViewModelProvider only if other code here still uses them, which needs checking. A JUnit rule wraps the @Before methods, so a reset done in a rule still runs before each test body, as it does now. The test to trust is running both classes in one JVM, in both orders, and confirming the activities' view models see the current test's Application.